Several pieces of game state are kept in two or three separately declared arrays that are meant to be the same thing. The menus write one copy and the race loader, save code or cheats read another. A unit or track picked in the menus does not reliably reach the race that gets loaded. Equipment choices do not reach the palette or the recorded options. Unlocks and save data also disagree. Each piece of state should have exactly one home, so that what the player chooses is what the game uses and saves. The headless tests should be able to check this.

Right now GameCanvas holds several parallel copies of the same data. The unit and upgrade screens write the chosen unit into selections[1] and the column into selections[2]. The race loader never reads those. It reads raceSelection[1] for trackPackIndex, loadLevel, loadSectionEntry and the sprite 17 palette, raceSelection[0] for assignCar, and raceSelection[2] for the variant. Equipment has the same split: stage 18 takes paletteId from playerOptions[0], and the race start ORs 1 << playerOptions[option] into unlockedOptions. But the array allocated at startup next to it is trackFlags. The unlock cheat sets unlockedTracks[j] and levelScores[i], while other code works on progressFlags and unlockedOptions. Saving writes levelScores and unlockedOptions side by side. In init, raceSelection, selections, optionDefaults and playerOptions are never allocated. Reads of them probably hit null, and updateState swallows exceptions, so the failure is quiet.

The cause is plain duplication: one concept under several names, each with its own allocation or none. I could copy values between the twins at the points where they hand off. That would keep every name and add more places to forget. The cleaner fix is to pick one field per concept and delete the rest. raceSetup takes over raceSelection, selections and optionDefaults. equippedItems replaces playerOptions and trackFlags. progressFlags replaces unlockedTracks, unlockedOptions replaces levelScores, awardFlags replaces medalFlags, selectedItems replaces trackRecords, rewardClaimed replaces rewardFlags and autoOffered replaces bestFlags. frameDelta2 goes away in favour of frameMillis, which drawFrame still measures from lastTickTime and caps at 150 before adding it to startTime2. The resume comment then has to name frameMillis.

After merging, init has to allocate what is read. raceSetup, shownMessages, listOffsets, menuCursor and menuDirty get arrays there. I'm inferring from their use that they are read elsewhere without having been allocated; I should check that each size fits its use before committing. raceSetup has 5 entries, which covers indices 0 to 2. The unlock cheat now sets progressFlags alongside locationUnlocked and writes 1 into unlockedOptions. The state-17 handoff reads raceSetup[1] into menuChoice. menuChoice is documented as 0 or 1, while raceSetup[1] holds a unit index, so that path still needs a look.

The save record changes shape. The loop over five options no longer writes a levelScores short before each unlockedOptions short, so the record is five shorts shorter. A save written by the current code would be misread after this. I need to check whether the load path has a length or version check, or whether old records are simply not a concern. Load and save must stay symmetric, and they do, since both lose the same readShort and writeShort.

The bounds on shared indices matter now that writers and readers meet. bestPlace is indexed raceSetup[1] * 4 + column, and envelopeTables[raceSetup[1]] is indexed the same way. Both assume raceSetup[1] is a unit index in range. Previously the menus wrote hoverIndex and selectedIndex into selections, and now those same values flow straight into the loader, so a value outside the track table would show up as a failure in the loader.

For tests, the harness now starts the MIDlet in its own class loader and reads GameCanvas statics by reflection through get, num, set and call. One test should pick a unit in the menu and check that the track id the loader uses matches raceSetup[1]. Another should check that equippedItems[0] becomes paletteId and sets the matching bit in unlockedOptions. A third should run the unlock cheat and check progressFlags. A save-and-load round trip should confirm that unlockedOptions and bestTimes survive unchanged.